When a user tries to add a loyalty card that is already on their account, the add-card form should refuse it. The error message should be visible and sit in a sensible place in the form: below the explanation and the number field, and above the Add card and Scan buttons. Today no test pins this behaviour or this order down.

The coupon jobs test already opens the add-loyalty-program screen, enters a card number and waits until the view model stops loading with no error. Nothing covers a second attempt with the same card, though. So nothing checks that the refusal reaches the user, or that its message lands in the right spot and does not get pushed above the number or below the buttons. I plan to extend the same test. It will build a second AddLoyaltyProgramActivity from the same intent, wait for its program to load, enter "400012345678" again and call addLoyaltyProgramToAccount.

Before checking anything, the test has to wait until error_text is shown and the decor view has no pending layout request. Without that, the window positions may be stale. The test then checks that the text equals the error_text string resource. It also compares window-relative tops of body, compose_inputs, error_text, add_card_btn and scan_loyalty_card_btn. Each must be strictly above the next. I compare window coordinates instead of layout parents because the views may sit in different containers. If a check fails, it reports the list of tops.